The tag constants in the deregister command encoder/decoder have names that do not match the fields they carry. The 0x280D element is called a flags tag but holds the authenticator index. The 0x2804 element is called extra data but holds the application ID. The 0x2E09 element is called key data but holds the key ID. The 0x2805 element is called a signature but holds the key-handle access token. Anyone reading this class against the protocol definition gets misled. Please give these constants protocol-accurate names. The bytes on the wire and the parsing behaviour must stay exactly the same.

This class both parses and builds a deregister command as a TLV structure under the 0x3404 outer tag. Parsing starts at offset 4. It requires a 0x280D element whose length must be 1, and it stores that single byte through setFlags. An optional 0x2804 element goes to setExtraData. A mandatory 0x2E09 element goes to setKeyData. Then a mandatory 0x2805 element is checked. Building does the same in reverse: it computes a total length and then writes each tag, length and value in the same order. All of this is correct as behaviour. The trouble is only that the constants describing it are named after the wrong concepts.

The cause is simply that the names do not match the fields they carry. In a deregister command, the one-byte element at 0x280D is the authenticator index, not a set of flags. 0x2804 is the AppID. 0x2E09 is the KeyID. 0x2805 is the KHAccessToken. A "Signature" name is especially misleading, because there is no signature in this message, and a reader might go looking for verification logic that does not belong here. Renaming the four tag constants, plus the two length constants tied to the index element, makes the validation checks and the writer read like the spec.

I am keeping the change strictly to the private static constants. They are private to this class, so every use site is inside this file: the tag comparisons in the parser, the `index +=` step past the index element, the length accumulation in the size computation, and the setTag/setLength calls in the writer. No other file can be affected.

The instance fields and their accessors (flags, extraData, keyData, signature, and setters like setFlags and setKeyData) are probably called from elsewhere. Renaming them would widen the change beyond this file, so I leave them alone for now. Every hexadecimal value and both length values (4 and 1) carry over unchanged. That is the whole point: the encoding cannot move.

There are a few edge cases to keep in view, and none of them change. The AppID element stays optional on both the read and write paths, keyed on a null check of extraData when writing and on a tag match when reading. The index-element length check still rejects anything but a value length of 1. The size computation still adds the 4-byte tag-and-length header plus the 1-byte value for the index element before the optional and mandatory elements. The error-path logging and exceptions are untouched. Their messages come from string-decoding helpers that I don't need to touch or interpret.

For tests, the key property is that serialization output is byte-for-byte identical before and after. A round-trip test should build a command with and without the AppID, serialize it, and check the exact byte array, including the 0x280D, 0x2804, 0x2E09 and 0x2805 tags at their expected offsets. It should then parse those bytes back and compare the index byte, AppID, KeyID and token. Negative tests should confirm that a wrong first inner tag, an index length other than 1, a missing KeyID element, and a missing final token element still throw AuthException as before.